The prayers fragment tests are flaky depending on when and where they run. They load a month of Mecca prayer times from a local test server. Near a month boundary, or with certain host time zones, the device's idea of "today" can fall outside the fetched month, and the tests fail. They should pass regardless of the wall clock or the machine's time zone.

Right now `prayersTab()` points `PrayersModule` at the local `PrayerTimesServer`, grants location permissions and supplies a Mecca location. Everything downstream works off the JVM default time zone and the real clock. If the default zone puts "today" on a different date than the month the server answers for, which can happen around midnight at a month edge, the schedule for today is missing and assertions fail intermittently. Mocking the clock would mean threading a clock through production code. Instead I can choose a default `TimeZone` whose offset is 12 minus the current UTC hour. That makes local time read roughly midday, so the local date is the one least likely to drift across a day boundary.

Offsets of that form run from −11 to +12, and all are valid for `ZoneOffset.ofHours`. Changing the JVM default zone leaks into other tests, so I capture the original zone in a field and restore it in the `@After` method next to `server.stop()`. That method changes from an expression body to a block body. A test should show today's times present whatever the host zone is. Whether the server's month choice actually lines up with this midday reasoning probably still needs a look.